The registration screen and its callbacks call HTTP requests and lifecycle hooks through short, meaningless names such as `a(...)` and `N()`. That makes the code hard to read, review and keep up to date. The code and its comments should use the real Retrofit and Fragment names.

RegisterFragment sends its two requests, `registerUserCall` and `login`, by calling `.a(...)` on the returned call object. That method is really Retrofit's asynchronous enqueue. The comment in `onResume()` also names the hook `N()`. The callbacks it passes, RegisterEmailCallback and RegisterResultCallback, implement `d_2` with methods called `a`, which are really Retrofit's Callback with `onResponse` and `onFailure`. Once those callbacks become `Callback<ResponseBody>` and `Callback<User>`, the call sites in this fragment have to use `enqueue`, or the code won't compile. So this file moves together with them.

The behaviour should stay exactly the same. Registration success still leads to a login with the same email and password, and failures still hide the progress indicator. The watchlist and filter fragments get the same cleanup of comments and Gson calls. I still need to check that `loginApi` really returns Retrofit `Call`s. A simple test is to register with a mocked API and confirm that both callbacks are triggered, covering the success path and the failure path.